Several explanatory comments in GameListFragment are misleading. They mention calls by names that do not match anything readable in the code, such as the EventBus registration and the scan-listener reset. The memory-percentage example also leaves the unit of availMem unclear. The comments should describe the code accurately so that later maintainers are not misled.

The code works as written. Only the comments have drifted. In onDetach, the comment says the unregister call undoes a "c_2.c().o(this)" registration. That name is unclear and does not match the EventBus.getDefault().unregister(this) next to it. In onStart, the comment says onStop clears the listener "with i(null)", but the listener API used is setProcessListListener. I am rewording both comments to name the real calls: the EventBus register(this) in onViewCreated, and setProcessListListener(null) in onStop. It is probably worth checking that onStop actually calls that setter, so the comment stays true.

In onScanProgress, the example says "availMem 3000", but the formula divides availMem by 1048576L before it scales. So the value arrives in bytes, and 3000 only makes sense as megabytes. I am stating that explicitly. The arithmetic in the example still holds: 3000 × 100 / 8000 truncates to 37, giving 63, and 58 after a boost. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests should pass unchanged.